The meeting situation screen picks its two web requests, the meeting detail and the child meeting list, by bare integer codes (1130 and 1132). The same numbers are repeated where requests start, where they run in the background, and where success and failure are handled. Other screens do the same with their own numbers. Nothing ties a number to the web method it stands for, so a typo or a clash between codes goes unnoticed. I want these request codes to come from the project's shared, named definitions of web methods, with the screen's behaviour left exactly as it is.

Today the activity starts request 1130 once in initView to load the meeting detail for the header and module grid. It then calls autoRefresh, which reaches onRefresh and starts request 1132 for the child meeting list. doInBackground switches on the same two literals to build a GetErrorInfo or a GetChildMeetingListInfo. onSuccess switches on them to unpack GetNewMeetingRetInfo or GetChildMeetingListRetInfo. onFailure only handles 1132, where it closes both refresh indicators as failed. Each number appears several times in the file with no shared source, and that is the whole problem. Nothing is broken at runtime, but the link between code and web method exists only in the reader's head.

The project already has WebMethodUtil in commonlibrary's server package, and other screens are being moved onto it in the same pass. I'll use GET_NEW_MEETING_INFO for the detail and GET_CHILD_MEETING_LIST for the list. A private pair of constants in this activity would also remove the repetition. It would still leave every screen keeping its own table, and it would not line up with ResumptionRecordActivity2, ForgotPwdActivity, DutyDetailActivity and the rest, which now use the shared names. So I'll import WebMethodUtil and use its names at every start and case label.

The values matter in two ways. Switch case labels in Java must be compile-time constants, so both names need to be static final ints with constant initialisers in WebMethodUtil. I still need to check that they are. I also need to confirm that they hold 1130 and 1132. BaseActivity or the request plumbing may log, de-duplicate or cancel by code, so it is safest if the codes keep their values. The two must also differ from each other, or the switches would not compile. The comments in initView still mention 1130 and 1132, and they stay accurate only if the values are unchanged.

The rest of the file stays as it is. The detail is still requested once, pull-to-refresh still reloads only the child list, and the failure branch still covers only the child list. The early return before the onSuccess switch is also untouched.

A test should show that behaviour holds. Opening the screen issues one detail request and one child-list request. A pull triggers only another child-list request. The success results reach the right branches. A failed child-list request finishes both refresh and load-more as failed. A compile-level check that the constants equal 1130 and 1132 would pin the values down.